API endpoint addresses are written out as full literal URLs inside individual screens, such as the medicine knowledge list and its search. The hosts differ from screen to screen, so changing an endpoint means hunting through many classes. The addresses should come from one shared place so a base address or path can be maintained in a single spot.

Right now KnowledgeMedicineActivity posts to two hard-coded URLs. okLoadSearch calls postOkHttp with the medicine search address, and the paged list request, which sends pageIndex, calls it with the medicine index address. Many other activities and fragments do the same thing, each with its own literal and often a different host. That is why repointing the app at another server is error-prone. I'll route each of these calls through constants on a shared Url class in the url package. Here that means MEDICINE_SEARCH and KL_MEDICINE. A second wrapper per screen would just copy the scattering, so shared constants are the better fit.

Only the address argument changes. Params, callbacks and paging stay as they are. The Url class needs these fields, and I still need to confirm that each constant resolves to the intended endpoint. That matters most where the old hosts differed, because merging them could quietly send a call to a different server. Some names, like FRIEND_AVTIVE for the person topics call, are unclear, so I'll check they point at the right paths. A test should pin each constant to its expected path and confirm that search and paged loading still hit the same endpoints.